The serializers for the favorite synchronization payloads (line, place, point of interest, stop point, and the outer payload) do not build or behave correctly. Every null check passes the parameter name where the value belongs and the value where the name belongs. Each serializer also overrides a method named `b()` that does not match the kotlinx.serialization contract for type-parameter serializers. I want these classes to compile against kotlinx.serialization, to reject nulls with the real parameter name in the error, and to report that they have no type-parameter serializers. Many other response and argument classes have the same issue.

Today every constructor and every serializer entry point calls `Intrinsics.checkNotNullParameter` with the arguments reversed: the name literal first, the value second. Examples are `LinePayload(String id)`, `PlacePayload(...)`, `PoiPayload(type, id, label)`, `StopPointPayload(id, lineIds)`, and the `deserialize`/`serialize` methods of each nested serializer and of the outer one. As I understand the Kotlin helper, it takes the value first and the parameter name second. With the order reversed, the check tests the string literal, which is never null, so a null argument slips through. Where the value is a `Decoder` or `Encoder`, it lands in the `String` slot, which probably does not compile at all.

The second problem is the empty `public final void b()` annotated with `@Override` in each serializer. The generated-serializer interface in kotlinx.serialization expects `typeParametersSerializers()` returning `KSerializer<?>[]`, so `b()` most likely overrides nothing, and the annotation makes that a compile error. The related classes `DisruptionIndicationResponse` and `ListDisruptionResponse` already use the right name but declare it `void`, which is an incompatible return type. So the fix is both the name and the return type.

For the null checks, I swap the arguments to value first and literal name second. I keep the literals exactly as they are: "id", "category", "type", "label", "lineIds", "decoder", "encoder", "value". Callers will then see the real parameter name in the exception. I'm not replacing these with `Objects.requireNonNull` or dropping them. Keeping the same helper matches the rest of the serializer code and keeps the message format Kotlin callers expect.

For the type-parameter method, I could delete the bogus override and rely on the interface default. That depends on how the interface default compiles for Java implementors, which I'd rather not lean on. Instead I override `typeParametersSerializers()` explicitly and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. None of these payloads is generic, so the empty array is the correct answer. Returning the shared constant avoids allocating a new array per call.

Edge cases are limited. `PlacePayload` only checks `category`, because label, coordinates, street, zip code and city stay nullable, and I'm not adding checks for them. `StopPointPayload` still stores `lineIds` by reference without copying. The type-field defaults ("LINE", "ADDRESS", "STOP_POINT") and the conditional encoding of `type` are untouched. One or both of these corrections have to be applied to every other serializer with the pattern. That includes `ObvoBexResponse`, `NewsResponse`, `UrlResponse`, `DisruptionArgs`, `ScheduleLineArgs`, `ReduceModel`, `Coordinates`, `DefaultJourneysResponse`, `StringHashMap`, `SopResponse`, `LinkResponse`, `BannerResponse`, `ReduceConfigModel`, `FavoritesResponse` and the two disruption responses, and probably more, so I'll search the project for remaining `void b()` overrides and reversed checks.

A test should construct each payload with a null required argument and assert a null-pointer-style failure naming the right parameter, for example "id" for `LinePayload`. It should also call `serialize` and `deserialize` with a null encoder or decoder and expect the "encoder"/"decoder" name. Another check is that each serializer's `typeParametersSerializers()` returns an empty array. Finally, round-trip encoding of each payload through JSON should still produce and accept the same shape, including the omitted default `type`.